The cancel button in the MissionListPanel dialog sets its color with the raw integer -7829368, which hides the intent (gray). The same magic number also appears in dialogs elsewhere. The colors should read as named constants so readers see they are gray and the dialogs stay visibly consistent.

Right now MissionListPanel builds a MaterialDialog with a custom view, autoDismiss(false), and a cancel label as the positive text. It colors that button through positiveColor(-7829368). That value is what Color.GRAY resolves to, but a signed integer literal gives no hint of it. In KmzDialogHelper, the same literal on negativeColor and neutralColor at least carries a trailing "// Color.GRAY" comment. Here it has no comment at all.

I'm swapping the literal for Color.GRAY and adding the android.graphics.Color import. I'm not introducing a shared constant or a color resource, because the platform constant already names the intent. The same replacement is going into KmzDialogHelper, where the constant also makes those comments unnecessary. The rendered color doesn't change, so behavior is identical. The button still dismisses the dialog through onAny. A check only needs to confirm that the cancel button's color still equals Color.GRAY. It's also worth searching for any other leftover -7829368 literals.